Across the app's comment holders, dialogs and settings screens, view lookups still cast the result of findViewById explicitly to the target widget type. These casts are noise the compiler no longer needs. We want them gone so the code is cleaner and lint stops flagging redundant casts.

In NewsCommentListHolder the tv_end_content lookup casts holder.itemView.findViewById to FolderTextView, and the same pattern repeats in MyShotCommentListHolder, MediaCommentListHolder, CustomDialog.Builder.setText, ModifyInfoActivity.bindSexDialog and the SettingUserInfoActivity dialog callback. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it in each place keeps the declared type, so FolderTextView, TextView and Button are still what the variables hold. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it.

Behaviour does not change. A wrong id type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. The HTML escaping and showLink visibility logic nearby stay as they are. The remaining files still need a scan for the same pattern. No new test is needed, only a build and a quick pass over these screens to confirm nothing moved.